When the user switches the look and feel while the help window is open, the help viewer does not keep the navigator (for example, the index or search tab) that was selected. It should come back on the same navigator after the switch, so changing the appearance does not disturb the user's place in the help. If no help window exists yet, the switch should leave the broker alone.

The broker already has a navigator field and a saveNavigator/restoreNavigator pair for refreshing the UI, but nothing ties that pair to a look-and-feel change. I plan to add beforeLAFAction and afterLAFAction hooks. Before the change, the broker looks up the JHelp inside the help window from getWindowPresentation().getHelpWindow(). It keeps it in a new jhelp field and saves the navigator only if a viewer is found. After the change, it restores the navigator only when both jhelp and navigator are set. I find the viewer by walking the window's component tree recursively rather than holding a reference, because the window is created lazily. That choice also covers the case with no window: getHelpWindow returns null, findJHelp(null) returns null, and both hooks do nothing. The lookup runs again on every change, so a viewer from an earlier window does not linger.

I still need to check who calls these hooks: the broker has to be registered where look-and-feel listeners are notified. Something must also redraw the window's UI between the two calls. A test should open the help window, select a navigator other than the first, switch the look and feel, and check that the same navigator is still current. It should also check that a switch before any window exists does not throw.